The Robolectric UI tests affect each other. The signed-in user kept in memory survives from one test to the next, so a later test can start already logged in. The VIP certification test also fails depending on run order, because the payment SDK sometimes answers with a different message. Each test should start signed out and pass in any order.

Right now `AppHost.mainAs` clears `UserManager.getInstance().userDtoLiveData` only at its own start. Nothing clears it after a test, so any test that doesn't go through `mainAs` inherits whoever signed in last. I'll add a `signOut` helper to AppHost that nulls the live data. `mainAs` will call it, and each test class that signs in, including VipActivityTest, PaintJobFragmentTest, PaintMyHomeFragmentTest and the new customer-list test, will run it in an `@After`. Putting the reset in `@After` rather than in each test keeps the cleanup in one place per class, and it still runs when an assertion throws. The guide also needs a change. Pressing `tvSkip` probably saves the first day, which would hide the guide from later tests. I'll finish GuideActivity and start MainActivity directly instead.

In VipActivityTest the payment still ends `WAIT_BUYER_PAY` as a `CERTIFICATION` order. The final toast, though, is whatever the SDK answers under Robolectric. That can be "系统繁忙，请稍后再试" (4000), or "重复请求" (5000) when another call came just before. So the test should accept either text. It should keep pinning the payment row, the "立即入驻" button still showing, and `certification` staying false.